The clear command and some item-building code are cluttered with casts that do nothing, such as casting null to ItemStack before clearing armour slots, plus an import kept only for those casts. They make the code noisier and probably trigger redundant-cast and unused-import warnings. I want these spots tidied so they read plainly. The command must behave exactly as before: it empties the inventory and all four armour slots for the sender or the named target, with the same messages and sound.

The clear command calls getInventory().clear() and then sets the helmet, chestplate, leggings and boots to null. It does this in two places: once for the sender when no arguments are given, and once for a target player. Each null carries an explicit (ItemStack) cast. A cast like that only matters when a method has overloads and a bare null would be ambiguous. I'll confirm that setHelmet, setChestplate, setLeggings and setBoots each take just one ItemStack parameter. If they do, a plain null resolves the same way and the casts can go. Once they are gone, ItemStack is no longer used in this file, so its import goes too and the build stays free of an unused-import warning.

The same cleanup applies to a similar case in the item manager, where dc.getData() is cast to short before being passed to the ItemStack constructor. That value is probably a byte. If so, it widens to short on its own when the method is called, the same constructor is chosen, and the damage value does not change. I'm dropping casts rather than adding helper methods because the goal is less noise and no new code paths. A test should check that both branches still empty the main inventory and all four armour slots, and that stained glass panes keep their dye colour.